When the workbench disposes the comparison editor's composite before it disposes the editor part, the embedded comparison view is torn down late. By then its controls are already gone. The view should be cleaned up when its parent composite goes away, so shutdown and editor closing stay clean regardless of which is disposed first.

Right now the diff view made in createPartControl is only released in dispose(). There the editor removes the onView property listener, disposes the view if it isn't already disposed, and nulls dView. That assumes the part is disposed while its controls still exist. The workbench can dispose the parent composite first, though. In that case the view's widgets vanish under it, and the view's own teardown probably runs against disposed controls before the part's dispose arrives.

I'll pull the cleanup into one idempotent helper that returns early when dView is already null. It gets called from two places: a Dispose listener on the parent composite, registered right after the view is created, and the part's dispose(). Whichever comes first does the work, and the second call does nothing. I'm hooking the parent rather than a view control because the parent exists before init and createControl run. The null check also covers createPartControl's early return, where no view is made. A test should close the editor both ways, and dispose the composite alone, and check that the view is disposed exactly once.